Several tables in the game's strings interface have names that do not match what they hold. The array of story stage numbers, the about-page text and the loading-screen tips are named misleadingly. Anyone reading or testing against these tables gets misled, so each should be named for its contents.

The doc comments already say what each table is. The int array is the list of stages that carry a story: 2, 3, 4, 5 and so on, with a comment about chapter two's boss at stage 8. Yet it is called introLineIndices, as if it indexed lines. contactInfo holds the whole "About page (state 4)" text, not contact details. unitDescriptions holds random loading-screen tips with '^' line breaks. I rename them storyStages, aboutText and loadingTips. I keep the values and the comments as they are, so the rename changes no behaviour.

Every reader of these names has to be updated in the same pass. That probably includes the canvas code that draws the about page, the story screens and the loading tips. It also includes the tests that fetch tables by string through reflection. BattleJobsTest now looks up "storyStages" and still checks that index 1 is stage 2. That pins the rename down, because a stale string lookup only fails when the test runs, not when the code compiles.